When a teacher calls login twice and the first attempt has already answered (for example with a wrong-password failure), calling cancelLogin does not stop the second, still-pending attempt. Its late answer can still reach the callback and log the user in. After cancelLogin, no pending login should report back or leave a session behind.

My guess is that UserManager tracks only one in-flight login, or clears what it tracks when an answer arrives. With overlapping logins, the first request's failure probably wipes or replaces the handle for the second one. When cancelLogin runs after that, it has nothing left to dispose, and the later success still goes through. It probably saves the token and user info too, so isLogin turns true. I want to confirm this in the login code before changing it. I would rather tie each answer to the request that made it, for example with a generation or a set of pending subscriptions, than use a single "cancelled" flag. A single flag could wrongly block a fresh login started after the cancel. An answer that arrived before the cancel should still be delivered normally.

The test uses real schedulers by resetting RxJavaPlugins and RxAndroidPlugins. It holds the server reply for the "teach123" request on a latch and waits until the wrong-password failure event arrives. Then it cancels, releases the held reply, and lets the main looper run. It pins that the events contain only "fail 10010 wrong user id or password" and that isLogin stays false.